Typing a query in the search screen hides the recent-search list, but it never starts a search on its own. I want the search to run once typing pauses for a moment, and each new query's results should replace the previous query's rows, starting from page 1.

Right now the text watcher removes any pending searchActivityTask from mainHandler whenever the text changes. For a non-empty trimmed currentQuery it calls cancelPendingSearch, fades out the empty state and hides recentSearchContainer. Nothing ever re-posts the task, so the removal acts as a cancel with no reschedule, and typing alone never searches. The fix is to post searchActivityTask again with a 500 ms delay in the non-empty branch, right after the call to cancelPendingSearch. That gives a debounce, and I can reuse the existing remove-then-post pair instead of adding a separate timer. I keep the null check on the task. Empty queries still fall through to the reset and are never scheduled.

A typed search now behaves as a fresh query, so the search code has to request page 1 on a non-paginating call. The result callback currently inserts rows only when results are non-empty. Calling notifyDataSetChanged instead clears leftover rows even when a query returns nothing. A test should check that rapid edits inside 500 ms cause exactly one search and that an emptied field causes none.